Exporting shows hands the share sheet a bare file path as the stream. Receiving apps cannot open that path, so the exported .shw file never arrives. The export should share the file in a form other apps are allowed to read, under its expected name.

Right now Main's export builds an ACTION_SEND intent and puts Uri.parse(tempFile.getAbsolutePath()) into EXTRA_STREAM. That is a path with no scheme and no permission grant, so the receiving app has nothing it can resolve. The existing ExportImportTest only compares that path with the exported file's absolute path, so it passes while the export is broken. I plan to get the stream from FileProvider.getUriForFile with the app's provider authority and to add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths config still need a look, so that the external files directory is actually covered.

The test should stop checking the path. It should check that the scheme is "content" and that the read-grant flag is set. It should then query the URI through the content resolver and check that OpenableColumns.DISPLAY_NAME matches the exported file's name, with the date in it. The file-content assertion stays as it is.